The embedded video player widget no longer builds against the reworked embedded-client and page classes. It still uses the old accessor-style calls to reach the controller client, its waiting listener and the page's video clients manager, and it still declares its view id the old way. The sibling embedded clients have already moved to the new shape. The widget needs to match them, with its runtime behaviour left exactly as it is.

Right now `bindControllerClient` calls `getControllerClient()` and `setListener(...)` on `videoEmbeddedClients`. `onDestroy` calls `obtainVideoClientsManager()` on `pageCore.embeddedManager`. The widget overrides `viewId` as a read-only property backed by `videoPlayer?.playerId`. The controller, live pusher and live player clients are all switching to a `getViewId()` function override, so the shared base type probably now declares a function rather than a property. My override has to follow suit or it won't compile. `PlayerServiceManager` now reads `isVideoPlayerActive` as a property on the embedded manager, so that class has probably moved to property-style access throughout. I still need to check that it exposes the clients manager as a property. I'll use property access for the controller client, the listener and the clients manager, and keep every call site otherwise the same.

The single-fire listener has to survive the rewrite. When no controller exists yet, the listener must clear itself before calling `applyPlayerCallback`, so it never delivers twice. `getViewId()` must still return null while there is no player. `onDestroy` should still stop the controller, then remove the client keyed by `videoPlayer!!.playerId`, then unregister the fullscreen callback. A test should cover several things: the immediate path when a controller already exists, and the deferred path firing exactly once. It should also check that the view id is null before init and that destroy removes the client from the manager.